Changing a patient's password does not work. The call reports success, but the server keeps the old password: the new one the user typed is ignored. Only patients are affected. The doctor password change already works.

Some patient calls, such as confirming a paid or free message to a doctor and checking how many free messages are left, are not made by any screen yet. Nothing exercises them. These should work end to end before a screen comes to depend on them, and so should the password change.

In PatientUserLogic, the change-password handler builds a PatientChangePwdReqMsg with cmd "2111". It fills both setPwd and setNewpwd from IntentExtras.password. The server is therefore asked to replace the password with the same password. It answers with a success code, so the caller thinks the change happened, but the stored pwd never moves. The doctor-side flow already passes the new value under IntentExtras.newPassword, and the existing doctor test asserts that the server's stored pwd becomes the new value. The patient handler simply reads the wrong extra for the new password.

The fix is to read IntentExtras.newPassword for setNewpwd and leave setPwd on IntentExtras.password. I could add a separate extra just for patients, but the doctor call already fixes the contract: old password in password, new one in newPassword. Any future patient screen should send the same pair, so mirroring it keeps both roles interchangeable for callers. Whatever else currently dispatches doChangePwd for patients needs a look, to confirm it puts the new value under newPassword rather than relying on the old behaviour.

For the test, I register a fresh patient through the real flow. That means requesting a code with doGetCode, registering with the SMS code the harness server recorded, and logging in. Then I call doChangePwd with the old password and a different new one. Asserting only business_status_code "0" is not enough, because the broken code passes that too. The test must check that the server's stored pwd for that user equals the new value.

The message-confirmation calls have no screen behind them, so the test drives them directly with an AffirmSendMessageDoctorReqMsg carrying the doctor id and msgType 0. The doctor first turns on message consulting through doMessageSet with consultOpen 1, consultCharge 1, consultFreeNum 2 and fee 15. The patient's first two confirmations should come back with type 0 and a remaining free count of 1 and then 0. The third should switch to type 1 with price 15. After that, doGetFreeMessageNumber for the same doctor has to agree and report 0, so the two calls cannot drift apart. Confirming with a doctor who has not opened consulting, probably the fixture doctor "10005", should fail with code "1" and the message "医生未开通消息咨询". Whether the logic layer already copies type, price and the free count into the reply intent still needs a look. If it doesn't, those extras have to be filled for the assertions to hold.

The edge cases worth pinning are the ones this sequence covers. These are the boundary where the free allowance runs out, the count never going below zero, the price coming from the doctor's configured fee rather than a default, and the refusal when consulting is closed. Using a dedicated mobile number for the patient keeps these tests independent of the earlier ones in the class.